Tapping "remove" on a favourite that was saved twice only drops one copy, so the item stays in the favourites list and looks as if removal failed. Removing a favourite should clear every saved entry for that item, so the list matches what the user asked for.

Today `AppSession.removeFavData` takes out just one entry matching the item's id. `setFavData` happily stores the same item twice; the existing test shows two calls give a size of 2. So after one remove, a copy lingers. I could make `setFavData` refuse duplicates instead, but the test still expects two entries after adding the same item twice. That behaviour may be relied on elsewhere, so I leave adding alone. The fix belongs in removal: drop every entry whose id matches, not just the first hit.

The test should pin down that after adding item 0 twice and removing it once, the favourites list is empty. It should also cover a second point: removing an id that is no longer present leaves other favourites untouched, with item 1 (id 102) still first. I will rename the test to say it removes every entry of the id and keep the rest of the scenario as it is.